The string helper that call sites use to decide whether to send a user's gcid, and similar optional fields, reads as "is empty" even though those sites only make sense when the value has content. Anyone reading these guards, such as the gcid checks in the entrust list requests, could easily flip the logic by mistake. The check should be named for what it actually tests.

In this fragment, both list requests put gcid into the request object only when there is a current user and `StringUtil.isEmpty(getGcid())` is true. Taken literally, that sends gcid only when it is blank. The same pattern appears across other screens. UploadHousingPhotoActivity, for example, checks `isEmpty(isPage)` and then compares isPage to "1" or "2", which only works if the helper returns true for strings with content. So the helper probably returns true for non-empty strings and is simply misnamed. The code is probably right, but it reads wrong.

I could flip each call site to a negated check. That would change behaviour everywhere and depends on knowing the helper's real semantics at every site. Instead I will give the helper a name that matches what it returns and update every caller in the same pass. The StringUtil definition and any remaining callers still need a look so nothing is left on the old name. A test should pin down that the helper returns false for null and "" and true for a non-blank value, and that a logged-in user's non-empty gcid ends up in the list request.